When someone opens another user's profile and taps "Moments", that user's own posted moments should be listed there, just as the profile already shows the follow state and the cover photos. Nothing in the profile test checks this today, and it is not certain the tab lists the profile owner's moments at all. The profile's moments tab needs to show what that user has published and to stay covered by a test, so viewers can browse the person's posts from their profile.

The existing profile test signs in as the covers owner, sets that user's cover photos, then signs in as a viewer. It opens WastorUserInfoDetailsActivity with key_uid set to the owner, follows from the profile, and checks that the covers open in the preview pager with two pages. It never posts a moment for the owner and never touches the "Moments" part of the profile. As a result, whether UserDynamicFragment loads the profile owner's moments, and not the signed-in viewer's or nothing, goes unchecked. I expect the fragment or the way the activity passes the uid to it still needs a look, and that is probably where the other files change.

I want to extend this same test instead of writing a new one, since it already sets up two accounts, the profile intent and a followed state. While still signed in as the owner I publish a moment with Await.publishMoment, then switch to the viewer. This order matters. The moment has to belong to the profile owner, so a fragment that quietly used the current user's id would list nothing and the test would catch it.

After the cover assertions, I tap "Moments" on the profile's decor view. I then wait until the fragment manager holds a UserDynamicFragment, its recyclerView is non-null, and a row with the moment's text shows up. Waiting with Await.until, not asserting at once, allows for the fragment being attached lazily and the list filling in asynchronously. The test should pin down that the owner's moment text appears in the viewer's view of that profile. I store the found fragment in a one-element array because the lambda needs to assign it.